The command classes still have placeholder parameter names such as arg0 and arg1 in their overridden dealArguments methods, which hides what each argument holds. Readers want descriptive names so the argument-handling code, including the bookmark and type lookups, reads clearly. Behaviour must not change.

In ModifyAuthorityObjectCmd, dealArguments takes a DefaultContext and a StringHashMap<Object> named arg0 and arg1. It forwards both to super.dealArguments and then reads "bkmk" and "type" from the map through TypeConvertor.toInteger into the bookmark and type fields. The names say nothing about what the arguments are, which makes the method harder to scan than it should be. I am renaming them to defaultContext and param, the same names I am using in FullDelegationRightsCmd's dealArguments, so the command classes read alike.

This is a pure rename of method parameters. The keys, the conversion calls and the super call stay exactly as they are, so there is nothing new to test. Compiling is the main check. Any existing test that passes bkmk and type should still give the same bookmark and type values. Parameter names are not part of the override signature, so callers are unaffected.